The placeholder area in the placeholder screen (the view with id placeholderLayout) is now a RelativeLayout, but its binding still types it as a LinearLayout. Binding that layout fails with a class cast error, and callers get the wrong container type. The binding should expose placeholderLayout as a RelativeLayout so screens that use the placeholder bind cleanly and can position its children relative to each other.

Right now RlPlaceholderBinding declares placeholderLayout as a LinearLayout. The constructor takes it as a LinearLayout, and bind looks it up with ViewBindings.findChildViewById into a LinearLayout local. findChildViewById returns whatever type the assignment asks for, so the cast happens at that assignment. If the inflated view under R.id.placeholderLayout is a RelativeLayout, binding throws a ClassCastException before any of the placeholder views can be used. The layout probably now declares that container as a RelativeLayout, and the binding class has fallen behind it.

The fix is to make the field, the constructor parameter and the local in bind all RelativeLayout, and to import android.widget.RelativeLayout. Changing only the field would not compile against the constructor, and changing only the lookup would not compile where the local is passed to the constructor. The other views stay as they are: rootView, rootLayout and noInternetLayout remain LinearLayout. mainWheel and progressWheel stay ProgressWheel, ivPlaceholder stays ImageView, and noInternetText and tvPlaceholder stay TextView. The missing-id handling for placeholderLayout also stays the same, still breaking to missingId when the lookup returns null.

Beyond this class, any caller that treats binding.placeholderLayout as a LinearLayout needs a look. That includes code that calls setOrientation or builds LinearLayout.LayoutParams for its children, which would now fail to compile or behave wrongly. A test should inflate the placeholder layout through RlPlaceholderBinding.inflate or bind. It should check that binding does not throw, that placeholderLayout is a RelativeLayout instance, and that the root and no-internet containers still resolve as LinearLayouts.